The click handler in RetoFrg that opens the team-change dialog casts values that are already Views, and the tournament fragment boxes values that are already ints. This clutters the code and triggers redundant-cast lint warnings. The cleanup should not change any behaviour.

In RetoFrg's onClick, the result of LayoutInflater.inflate is cast to View, and the result of vp.findViewById(R.id.plusx_bot_close) is wrapped in another (View) cast before setOnClickListener is called. Both methods already return View, so the casts do nothing except produce lint noise. I drop them and leave the rest untouched: the fade_in animation, the close listener and the null root with attachToRoot false all stay as they are. A more specific type is not an option, because the code only needs View.

The same kind of cleanup goes in TorneoInMainFrg. There h.juego1 and h.juego2 come from optInt, so they are probably already int, and wrapping them in Integer.valueOf only boxes them before the Jornada constructor takes them again. I pass them straight through. I leave the Integer.valueOf calls on the string ids and results alone, because those do real parsing. Nothing new needs testing. Opening the dialog, closing it, and building a Jornada for MI_USUARIO should behave exactly as before, and the compiler checks the types.